The data listener for the second section screen still reads and writes the list and grid through SectiontwoActivity accessors named for section items and the section grid. The activity's other collaborators now use the free-section list and grid view names. This listener should use the same ones, so the screen's shared list and grid go by one set of names.

When data changes, SectiontwoDataListener replaces the activity's list with a fresh empty one. It converts each child snapshot into a map and appends it. Then it puts a new ImageListAdapter on the grid, even after a conversion exception, so the grid shows whatever was read before the failure. Today it does all of this through setSectionItems, getSectionItems and getSectionGrid. The search watcher already uses getFreeSectionList and getGridView, and the new ContentDataListener uses setFreeSectionList, getFreeSectionList and getGridView, for the same list and grid. I am switching this listener to those names as well, so everything goes through one set of accessors. Whether the old accessors can then be dropped still needs a look at their other callers.

The behaviour stays exactly the same. The list is still replaced before reading, the loop still stops at the first failing child and keeps the items read before it, and the adapter is still set afterward. I leave those semantics alone. A test should check three things: a reload leaves no old entries behind, a failing child keeps the earlier items visible, and the grid's adapter is backed by the same list that the search watcher filters from.